Requests send the session token from two different fields, Constant.J and Constant.userToken, depending on the screen. Version checks, logout and account cancellation should always send the current login token, the same one every other request uses. That way these calls don't fail or act on a stale session.

In HCAboutActivity, checkVersion, logout and the logout inside the confirmation dialog all put Constant.J into the "token" param. Other screens, such as settings, password change and parking lock, use Constant.userToken instead. Having two fields for one concept means whichever one isn't kept up to date at login probably sends an empty or stale token. Constant.J is also an unclear name. I'll move everything to a single Constant.token, which the new polling services already read. Aliasing the old fields would keep the split alive.

This file needs three call sites switched. HCLogoutAuthActivity, HCSettingActivity, HHDModifyPasswordActivity and HHDParkingLockActivity need the same switch. I still need to check that login and logout write Constant.token and clear it, and that no remaining reader of J or userToken is missed. A test should confirm that each request's "token" param equals the value stored at login, and that it is empty after logout.